On the Buy FASTag screen, the fee breakdown a customer sees does not match what they are charged. When the screen opens it always shows fixed figures, a ₹90 issuance fee, ₹10 GST and a ₹600.0 total, whatever the vehicle. Picking a vehicle class from the spinner does not update the breakdown at all. The deposit line shows the NPCI class code instead of a deposit amount. The screen should show the selected class's deposit, issuance fee, GST and net payable, each beside its label, and these should be the same amounts the purchase charges.

Right now the initial setup builds Doubles from the literals "500", "90" and "10" and writes the charges, the GST and their sum into issuanceFeeText, gstText and totalAmountText with a rupee prefix. That is why the total reads ₹600.0, with a single decimal. The comment there admits the real amounts come from the selected class in submitForm. In VehicleClassWatcher, the code walks the class JSON, finds the entry whose VehicleClass matches, and keeps only NPCIClass. It then puts npciClass into depositText, so the deposit line shows a class code rather than money. The watcher is only attached to vehicleNoField, so choosing a class in vehicleClassSpinner never runs it.

I'll drop the placeholder figures. The fee lines should stay hidden until a class is actually known. Showing any fixed number risks a customer trusting a price they won't pay. That probably means the layout has to start these TextViews hidden, and I need to check it. I also need the string resources fastagDepositAmount, fastagIssuanceFee, fastagIssuanceGst and fastagNetPayable to exist, each taking a formatted amount.

For the spinner, the watcher already has a spinner case (refreshNpciClass). I can attach an OnItemSelectedListener that builds a VehicleClassWatcher on the spinner and calls afterTextChanged(null). The other way would be to copy the lookup into the listener. I'd rather reuse the watcher so there is a single path that resolves a class into its figures. When the matching entry is found, I'll read Deposit, Charges and GST into depositAmount, charges and gstAmount alongside npciClass. These are probably the same fields submitForm charges from, which keeps the screen and the charge in step. I'll format each figure and the total with "%.2f" and make all four lines visible.

Edge cases: if no entry matches, the loop ends without assigning, so the fields keep whatever they held before. If they are still null, parseDouble throws, the existing catch swallows it, and the lines stay hidden. That is acceptable for a first display, but I should confirm the fields start in a sensible state. OnItemSelected may also fire once when the adapter is set. That is harmless, because it just shows the initially selected class's figures. String.format uses the default locale, so decimal separators could differ on some devices, and I should probably check that.

A test should pick a class in the spinner and assert that the deposit, issuance fee, GST and net payable lines show that class's values from the class list, with two decimals and the total equal to their sum. It should also check that the amount sent on purchase matches the displayed total. A second check should confirm the lines are not visible before any class is chosen.